The generated serializers, RoutingTable's among them, only implement GeneratedSerializer or KSerializer. Callers that work through the k0.b.g serializer interface cannot take them, so these types cannot be encoded or decoded on that path. They need to be usable there too.

Today RoutingTableSerializer inside DXChannelResponse implements only GeneratedSerializer<RoutingTable>. It already offers serialize, deserialize and patch. Code that expects a k0.b.g has no way to reach those. The same gap probably exists across every generated serializer, since TypeWidthSerializer and DirectIndexedReferenceSerializer need the same fix. The k0.b.g contract is expressed through the methods b, d and c, which take k0.b.f and k0.b.d_2 types, and the meaning of those names is unclear.

I will not rewrite serializer logic or add an adapter wrapper. Instead I will have each serializer also implement k0.b.g and forward b to serialize, d to deserialize and c to patch. This keeps a single implementation per type and leaves the existing INSTANCE and descriptor initialization alone. That ordering matters here: per the existing comment, getDescriptor can return null while class initialization is running, and I should not add anything that touches the descriptor earlier. Whether k0.b.f and k0.b.d_2 are subtypes of what serialize, deserialize and patch accept still needs checking; if they are not, these forwarding calls will not compile. Raw-typed serializers such as TypeWidthSerializer forward using Object. A test should round-trip a RoutingTable through the k0.b.g entry points and check that patch through c matches patch called directly.